The coroutine lambda classes, such as RefreshDataLambda and its sibling loaders and savers, override their methods under unclear names: l, b and H. Readers cannot tell which is the body, which is the factory and which is the entry point. These methods should carry the names invokeSuspend, create and invoke, which Kotlin's coroutine and Function2 contracts use, across all such classes.

Today RefreshDataLambda has three overrides. l(Object) checks the incoming result with ResultKt.throwOnFailure and does the work against viewModel. b(Object, Continuation) builds a new RefreshDataLambda from viewModel, the continuation and forceRefresh. H(Object, Object) casts its arguments to CoroutineScope and Continuation, calls b, runs l on the copy with Unit, and returns Unit. These roles match invokeSuspend, create and invoke on SuspendLambda and Function2. I will use those names so that each override says what it overrides. I am not adding wrapper methods or comments that map the old names, because they would keep two names for one thing.

The bodies stay the same. Only the declarations change, along with the calls inside invoke, which now go to create and then invokeSuspend. Each name must match a member the supertypes actually declare. I probably need to check that across the whole project, and apply the same rename to every other SuspendLambda subclass, such as LoadBitmapCoroutine, FileSizeCoroutine and CreateImageUriCoroutine. A test should call the lambda through Function2.invoke and check that the body runs. It should also check that create carries forceRefresh and viewModel into the new instance.